When a history account query is restarted in the leader monitor history screen, polls still queued for the old query keep firing against its released id. Separately, if starting a query fails, the error toast appears but the progress bar keeps spinning. Restarting should stop the old polling cleanly, and a failed start should clear the progress indicator.

Right now getHistoryAccountDataBegin calls destroyQuery and then starts a new query, but it leaves any queued GET_HISTORY_QUERY_DATA_BEAT messages in mHandler. It also keeps the old id in mQueryId until handlerAccountQueryResult replaces it. A poll that fires in that gap probably asks for data on a query that has already been destroyed. The fix belongs at the restart point. I remove the pending beat messages from mHandler and reset mQueryId to -1 right after destroyQuery. I could instead guard each poll against a stale id, but that still leaves useless messages cycling, and it depends on the poll handler checking for -1. I still need to confirm the handler and destroyQuery treat -1 as "no query".

In the failure branch of handlerAccountQueryResult, nothing hides the progress bar that getHistoryAccountDataBegin showed, so I add hideProgressBar before the toast. The success path stays as it is: it stores the new id and sends the first beat. A test should cover two cases. First, restarting mid-poll leaves no beat queued for the old id. Second, a failed begin result hides the progress bar and shows the error message.